The merchant and major-customer recharge screen no longer builds. Its EventBus registration uses calls with unclear names that aren't part of the EventBus API, and its two payment callbacks don't match what the wallet recharge view contract declares. It should build again and keep starting the Alipay and WeChat payments as before.

In `initView`, the activity guards registration with `EventBus.getDefault().a(this)` and `.c(this)`. Those are not the `isRegistered`/`register` methods EventBus actually offers, so I switch to them and keep the not-already-registered guard. Its `@Override` methods are still called `startAlipay` and `startWxPay`. The recharge view interface declares `showPayData` for Alipay (payment_id 3) and `showPayResult` for WeChat (payment_id 4), so those annotations no longer compile. Other screens are getting the same EventBus cleanup, so this brings the activity into line.

I could rename the interface methods back instead, but the interface and probably `WalletRechargePresenter` already use the new names. So the activity should adapt. The method bodies stay as they are, including the progress-dialog dismissal. The only real risk is pairing the bodies wrongly: the Alipay body must sit in `showPayData` and the WeChat body in `showPayResult`, or each payload reaches the wrong SDK. I still need to check that the presenter calls these names with the right payment_id. A test should pin that payment_id 3 starts Alipay and 4 starts WeChat, and that re-entering `initView` doesn't register twice.